The game screen tests (Sportoto, Milli Piyango, Süper Piyango) get their member login from a games-only helper. Other tests, such as the live comments test, use a different login helper from the login package. Row tapping also lives in that games helper and not with the other view helpers in Launcher. This leaves two ways to log a member in and scatters small utilities. I want one shared way to log in a test member, with row tapping in the general launcher utilities, so that new tests like the my-coupons one can reuse them.

Right now SportotoActivityV2Test calls GamesTestHelper.login() to get a logged-in member's id, and GamesTestHelper.tap(list, 0) to open a row in the my-coupons recycler. The Milli Piyango and Süper Piyango tests do the same. LiveBetCommentsFragmentTest instead uses TestMember.loggedIn() and TestMember.dialogTexts() from the login package. So two helpers log a member in and probably overlap. The new MyCouponsTest needs a logged-in member too, and I don't want it to pick one of the two at random.

I'm merging both into a single MemberTestBase in com.garnofen.ui.taboutside.login, with loggedIn() returning the member id and dialogTexts() for dialog messages. The tests then call MemberTestBase.loggedIn() where they used GamesTestHelper.login() or TestMember.loggedIn(). Row tapping is a generic view action, not a member concern, so I'm moving it to Launcher.tapRow next to visibleTexts and idle. It has to work for both a RecyclerView (the pending coupons in Sportoto, Süper Piyango's draws) and a ListView (Milli Piyango's sharings_list_view). Whatever GamesTestHelper.tap did for each kind has to carry over unchanged.

loggedIn() must still return the member id, because Sportoto passes it to StandIns.start().setBalance. Once every caller has moved, GamesTestHelper and TestMember can probably be deleted, but I still need to check for remaining references elsewhere. The existing assertions should keep passing unchanged, such as "1,00 TL" appearing among the pending coupons and the fill-a-column alert text. If they do, that shows the shared login and tapRow behave the same as before.